Reading the card type, status or card program from a CardData throws NoSuchElementException when the stored name is missing or matches no enum constant. This can happen with fresh objects or unexpected stored values. These properties are already nullable, so they should return null in those cases. Separately, CardData overrides equals without a matching hash code. That breaks hash-based collections, so equal cards should hash the same.

The getters for type, status and cardProgram search the enum values with first, matching on privateType, privateStatus and privateCardProgram. Each backing string starts as null. The setter writes null when given null. So a new CardData, or one whose stored name no longer matches any constant, throws on read. That defeats the nullable return types CardType?, CardStatus? and CardProgram?. The KDoc on privateType even records the throwing behaviour. Switching each lookup to firstOrNull keeps the same matching and turns a failed match into null, which fits the declared types. Defaulting to some fallback constant instead would hide bad data, and only subtype has an Unknown starting value. The privateType comment needs updating to say it returns null. Callers that relied on catching the exception probably don't exist, but that is worth a look.

equals compares only ident, using StringUtils.equals, and hashCode is not overridden. Two equal cards can therefore hash differently in sets or map keys. Hashing ident keeps the contract, because ident is non-null and defaults to "". Tests should check that each getter returns null for a fresh instance and for an unknown stored name, that a set value round-trips, and that two instances with the same ident are equal and have equal hash codes.